The parameter names in the Terracotta capture definition provider don't match what they hold. In createCaptureDefinition the excluded-hosts set is called "excludesHosts", and in updateCaptureDefinition the same concept is called just "hosts". The bare "hosts" name reads as if it lists the hosts to capture, not the ones to exclude. Both methods should use one clear name for this set, matching the builder's withExcludeHosts, so readers and IDE hints show the right meaning. The interface contract is being tidied at the same time. Behaviour must not change.

Right now createCaptureDefinition takes a Set<String> named excludesHosts and passes it to withExcludeHosts on the record builder. updateCaptureDefinition takes a Set<String> named hosts, null-checks it with notNull(hosts, "Set of Hosts"), and passes it to the same withExcludeHosts call. Both parameters carry the same data: hosts to exclude from capture. The names differ, and "hosts" suggests the opposite. Nothing is functionally wrong, but the naming invites misuse, above all on the update path.

I'll rename both parameters to excludeHosts, which matches the builder method name. The alternative would be to rename the builder method to something like withHosts. I rejected that because the builder name is the accurate one, and changing it would ripple wider for no gain. Renaming parameters in Java doesn't affect the method signatures or binary compatibility, so callers of the interface methods don't change. The interface itself is being revised alongside this: its read methods' flag is becoming includeDysfunction, with updated javadoc. I should check that the interface's javadoc and parameter names for create and update line up with excludeHosts too. The javadoc on these implementation methods probably has @param tags that still mention the old names, so I'll look at those.

I'm leaving the notNull message text "Set of Hosts" as it is. Tests or log expectations might match on it, and the rename is meant to be purely cosmetic. The order of the checks, the fieldDefinitions emptiness check, and the name-uniqueness read in create all stay unchanged. Every use of the old identifiers inside each method body has to switch to the new name. Otherwise compilation fails, which is a useful safety net: any miss shows up immediately.

For tests, behaviour should be identical. Existing tests for create and update should pass unmodified. Worth pinning: a created definition's excluded hosts round-trip through a read. An update replaces the excluded hosts with the supplied set. Passing null for the set in update still throws, with the existing message.